The Kotlin title bar layout reads its title text and back icon from its styled attributes by hard-coded array positions, 4 and 0. If the attribute declaration changes order or grows, the wrong values get read without any error. Reads should be tied to the named attributes instead.

MyTitleLinearLayouts obtains the MyTitleLinearLayout styleable. It then calls getString(4) for the title and getResourceId(0, R.mipmap.icon_back) for the icon. Those numbers depend on where each attribute sits in the generated styleable array. Nothing checks that position 4 is really the title or that 0 is the icon. Reordering or adding attributes in the declare-styleable would quietly swap or break them, and the build would still pass.

I'll use the generated constants R.styleable.MyTitleLinearLayout_titleBarTitle and MyTitleLinearLayout_titleBarIcon. These always track the declaration, so they fix the problem itself instead of just moving the numbers somewhere else. The default of R.mipmap.icon_back stays, and recycle() still comes after the last read. The Java MyTitleLinearLayout reads the same styleable by the same raw positions, so it gets the same fix. A useful test inflates the view with both attributes set and checks that the title and icon come out right. It should also check that the default icon is used when titleBarIcon is missing.